When the features settings screen is recreated, for example after rotation or process restoration, the fragment the system restores gets thrown away and replaced with a brand-new one. Its state is lost and work is duplicated. The screen should keep its restored fragment across recreation.

Right now `onCreate` in `FeaturesSettingActivity` always begins a transaction that replaces `R.id.fragment_container_layout` with a new `FeaturesFragment`. On a configuration change, the support fragment manager has already restored the previous fragment from saved state. The unconditional replace then destroys that restored instance and builds a fresh one. Any state the fragment held, scroll position, in-progress UI and so on, is discarded, and the fragment goes through an extra create and destroy cycle. The existing comment even says this happens on every creation.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning first creation. On recreation the fragment manager puts back what was there. I keep `replace` rather than switching to `add`, since the container starts empty on first launch and both behave the same there. I also update the comment to match. The toolbar setup after this stays as it is and still runs every time.

A test should recreate the activity and check that the fragment in the container is the same restored instance, not a new one. It should also check that only one `FeaturesFragment` exists.